We have no check that switching the app to Arabic actually localizes the home screen's side menu. A user who flips the language switch in the side menu and returns home should see every menu entry in Arabic, in the same order as before. Today a missing or stale translation would ship unnoticed, so this behaviour needs to be pinned down by a test.

The existing tests already walk from the home screen into the side menu with the helpers `home()` and `sideMenu(home(), 4)`, so I can reuse them to reach a `full_screen_activity` that shows the `languageSwitch` view. Clicking it probably restarts the dashboard, so I'll build `DashboardActivity_REVAMP` from the next started intent, tap `more_layout`, and build `SideMenuActivity` from the intent that starts. Then I read every title in its RecyclerView. Before each click I assert the view is shown and enabled, so the test can't pass by clicking something the user couldn't reach.

The tricky part is the RecyclerView. Robolectric doesn't lay it out on its own, so a view holder for a late position may not exist. For each adapter position I'll scroll to it, measure, and lay out with a tall bounding box (0, 0, 1000, 20000) so the holder is present, then read `R.id.title`. I'll join the titles with a trailing '|' and compare the whole string against the exact Arabic list of eleven entries. That pins down both the translations and the order, and a missing or extra entry changes the string. No production code needs to change for this. If it fails, the translation resources or the locale handling on restart still need a look.